When a user leaves the My Doctor screen before the doctor data finishes loading, the app can crash. Either the fragment transactions fail because the activity has already saved its state, or the loading dialog leaks after the window is gone. Leaving the screen early should be harmless. The pending work should stop, and no crash or leaked window should follow.

Right now MyDoctorActivity starts an UpdateDataTask in its setup code and keeps no reference to it. The tabs, bean, llTab and fm are only built in onPostExecute, so the result lands whenever the network replies. If the user has backgrounded or finished the activity by then, the tab-building code calls transaction.commit() for each custom fragment and again for the final show of the first one. Commit throws IllegalStateException once onSaveInstanceState has run. mDialog is also never dismissed on teardown, which probably leaks a window if the activity dies while it is showing.

I'll store the task in a field and override onDestroy to cancel it with interruption and to dismiss mDialog if it exists, then call super. Cancelling alone isn't enough, because the stop/save-state window comes before destroy and onPostExecute can still run in that gap. So I'll switch both commits to commitAllowingStateLoss. Losing that fragment state is fine since the tabs are rebuilt from a fresh load anyway. A test should background the activity mid-load and finish it mid-load, then check there is no crash or leaked-window error.